The Kotlin DSL builders for our rider v2 protobuf messages refer to DslList and DslProxy through a bare `dsl` package rather than the protobuf Kotlin runtime. In WatchAvailableTripDiscountsResponseKt this affects the discounts and sections fields: their proxy classes, list getters, and the add, plusAssign, addAll, set and clear extensions. These references should resolve to the protobuf runtime types, as the rest of the generated code already does through its OnlyForUseByGeneratedProtoCode opt-in. That lets the builders compile and interoperate with the standard protobuf Kotlin DSL. Behaviour of the DSL must not change.

Right now the Dsl builder inside WatchAvailableTripDiscountsResponseKt declares DiscountsProxy and SectionsProxy as subclasses of `dsl.DslProxy`. Its `discounts` and `sections` getters wrap `_builder.getDiscountsList()` and `_builder.getSectionsList()` in `dsl.DslList`. Every list extension is declared on `dsl.DslList<..., DiscountsProxy>` or `dsl.DslList<..., SectionsProxy>`: add, plusAssign for one value and for an Iterable, addAll, set and clear. Yet the same classes carry `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)`. That annotation exists to permit subclassing the protobuf runtime's DslProxy, whose constructor is guarded by that opt-in. So the code mixes two sources, and the `dsl` prefix is the part that looks out of place.

The cause is simply a wrong package prefix on the runtime types. The fix is to make every DslList and DslProxy reference point at `com.google.protobuf.kotlin`. The other builders moving in step with this one confirm the direction. DiscountsPackageCategoryKt and WatchRenteTiaResponseKt get the same treatment, and WatchPackagesResponseKt switches its imports from `dsl.DslList` and `dsl.DslProxy` to the protobuf ones.

I could add imports at the top of this file and shorten the names, as WatchPackagesResponseKt does. Here, though, everything is already written fully qualified: `kotlin.jvm.JvmSynthetic`, `kotlin.collections.Iterable`, and the message types under `com.briraria.rider.v2`. Keeping the fully qualified form matches the file's own style and avoids any clash with other names in scope. So I replace the prefix inline everywhere: proxy supertypes, property types, the constructor calls in the getters, and every extension receiver.

The edge case to watch is the JVM signature clash. Both fields' extensions erase to the same DslList receiver on the JVM. The per-field `@kotlin.jvm.JvmName` annotations keep them distinct: addDiscounts and addSections, plusAssignAllDiscounts and plusAssignAllSections, setDiscounts and setSections, clearDiscounts and clearSections. Those stay exactly as they are. The type change must be applied uniformly, though. If one receiver stayed on the old type, the `+=` inline operators would not find the matching `add` or `addAll`, since they resolve against the same receiver. Bodies, comments and annotations otherwise stay unchanged, so calls still go straight to `_builder.addDiscounts`, `_builder.setSections(index, value)` and the rest.

Beyond the files already being touched, I still need to look for any remaining `dsl.` references in other generated Kt files or in hand-written callers. That includes any local definition of the `dsl` package, which may become dead once nothing uses it. The build also has to have the protobuf Kotlin runtime on the classpath. It probably already does, given the existing opt-in annotation, but that is worth confirming in the module's dependencies.

A test should build a WatchAvailableTripDiscountsResponse through the DSL and pin down the field behaviour. It should add discounts with `add` and `+=`, add sections with `addAll`, then check order and contents on the built message. It should replace an element with `set` and confirm the length is unchanged. It should clear discounts and assert that sections are untouched, as the comment on clear promises. It should also check that the `discounts` property's type is assignable to `com.google.protobuf.kotlin.DslList`, so the runtime type cannot regress.